The alarm side of the app needs to hold up when its saved files are missing or are not its own. The files live in Downloads, so another app can leave a list under the same name. When an alarm fires or the phone restarts in that state, nothing should open and nothing should be scheduled. A colour preferences file of the wrong shape should just mean the first colour. A chosen song that can no longer be opened must not stop the alarm screen from snoozing. Once the alarm screen closes, its timers should stop and the phone should be allowed to sleep.

The receiver reads the alarm list through a stream that checks each class name before resolving it. Today that check passes any class in java.lang, java.util or the app's own package. So an ArrayList holding a HashMap, which another app could easily leave as name.ser in Downloads, gets through. Code that expects a list of Alarmas would then probably fail on a cast while the alarm is firing or during the boot broadcast. I am narrowing the check to exactly the classes the app writes: Alarmas, ArrayList, Date, Integer and Number. A foreign list then fails to read, the same as a missing file would. I am also starting Receiver.arrayAlarmasReceiver as an empty list instead of null, and Datos.procesoNuevo resets it to an empty list too, so a failed read leaves "no alarms" rather than a null.

I could catch the cast failure at each place that uses the list, but that spreads the handling around and still loads a stranger's objects. Refusing the classes when the file is read covers alarms, boot and the colour preferences in one place. Whether every reader goes through the restricted stream still needs a look across the project.

In the alarm test file I want each case pinned down. With no alarm file, a firing alarm starts no activity. The same holds once Datos.deOtraApp has put a foreign list in place of name.ser. On boot, with no file and then with a foreign name.ser, Datos.idsProgramados stays empty. In the three-minute timeout test, a foreign fluidlypref.ser should leave the screens working on the first colour. I add that helper to the Datos test utilities, which writes an ArrayList holding one HashMap beside nameSer().

The song case is separate. An alarm with raw set to 99 and a path to a deleted mp3 makes the screen try to play that file. I register an IOException for that data source on ShadowMediaPlayer and save the alarm with Datos.guarda. Then, for methods 0, 1 and 3, I check that the snooze still ends at 00:30 in the shifted time zone. The screen must not crash before it reaches the snooze logic.

Last, the alarm screen's lifetime. After it closes, the existing test already checks that the media player is in END. I add a wait of 1100 ms, then use Datos.pendientes to walk the main looper's message queue by reflection. It collects callbacks whose class is an inner class of the screen, and I expect that list to be empty, so no clock or motion poll is still reposting itself. I also expect ShadowPowerManager.getLatestWakeLock() not to be held, so motion sensing stops keeping the phone awake. The night clock and the main activity get the same style of check, and MainActivityTest now keeps its ActivityController so it can destroy the activity before looking.